The refund-submit flow collector no longer matches the shared state and error model that the other screens (refund receipt, history, Z-report) are moving to. It reads the old result and error fields, checks the old error kinds, sends users to auth and generic error screens, and relies on static helper imports. It should react to the same error codes as the other screens: send unactivated terminals to activation, send denied permissions to the blocked page, retry after a connection failure, and otherwise show the message and go back.

Right now RefundSubmitCollector reads value.result to store selectedReceiptNumber and build the preview. It switches on error.type with three cases. UNAUTHORIZED goes to authDirections(). BACKEND goes to errorDirections(). EXPIRED waits 3000 ms and then calls viewModel.loadFees(timestamp). Any other error shows a snackbar and navigates back. The navigate, navigateBack and showSnackBar calls resolve through the EventViewModel.Companion imports. The sibling collectors are switching to DocumentListState.data, error.code and a different ErrorType set, so this one would stop compiling and would fall out of line with them.

I'll follow what RefundStateCollector and HistoryListCollector do. That means reading value.data and switching on error.code. NOT_ACTIVATED_ERROR goes to actionGlobalTerminalActivateFragment(), PERMISSION_DENIED goes to actionGlobalBlockedPageFragment(), and CONNECTION_ERROR keeps the 3000 ms delay and the reload of fees with the same timestamp. The fallback uses showSnackBarDefault(error.message) and then navigateBack(). I'll drop the companion imports and call these inside viewModel.run the way RefundStateCollector does. I'll keep the behaviour the same in shape and only map the old kinds onto the new codes, so all screens react to a given failure in one way. The ErrorType import in this file still needs a look, because the history collector moves it to the errors package.

Some edge cases are worth keeping in mind. A state that carries both data and an error still runs both blocks, data first. Because emit suspends during the delay, the upstream stays paused for the retry. Tests should pin down a few things: each code routes to the right destination, CONNECTION_ERROR reloads fees with the unchanged timestamp after the wait, an unknown code shows the message and goes back, and data sets selectedReceiptNumber from numberOfRefundReceipt.